The custom title bar reads its XML attributes by hard-coded positions in the MyTitleView styleable array. A code comment warns that these numbers must match the generated order. When anyone adds, removes or renames an attribute, the wrong values can quietly land on the wrong views: a colour becomes a size, or the left text shows up as the title. The class also pulls resources from several different R classes. Every attribute should be read by its name, through the app's own resources, so the title bar keeps working as attributes change. Visible behaviour should stay the same.

The constructor inflates R.layout.my_title_view, finds its child views, and then obtains a TypedArray from flc.ast.R.styleable.MyTitleView. After that it reads every value by a bare number: 8 for the background colour, 9, 15 and 12 for the three texts, 10, 16 and 13 for their colours, 11, 17 and 14 for sizes, and 1, 5, 4 and 7 for the icons. It later reads the colour and background numbers again with getResourceId to fill currentTitleState. The centre title view is found through stark.common.api.R.id.tvTitle. Every other view is found through the app's R, britevel.jizhang.android.R.

The root problem is that the numbers are positions in the generated styleable array. They are not stable identifiers. The comment above obtainStyledAttributes says this outright: they must follow the array's order if attributes are added or renamed. Nothing enforces that, and a mistake compiles fine. It only shows up at runtime, as a colour read as a dimension or a text landing in the wrong label. Mixing three R packages in one class also makes it hard to tell which declaration is actually used.

The build already generates named constants for each entry, such as R.styleable.MyTitleView_tvTitle and MyTitleView_titleBackground, and these track the order automatically. So I switch every read to those names, in the initial apply and in the currentTitleState block. I also take the styleable and the tvTitle id from the same app R the rest of the class already uses. Keeping the numbers and adding a test to check the order would still leave the fragility in place. Named indices make the warning comment unnecessary, so it goes. While I'm in this area I replace the literal -1 in the three text-size checks with unsetValue. getDimension is given unsetValue as its default, so the check should compare against the same value. For -1 the result is identical, but the two now can't drift apart. The import order and stray blank lines get tidied up too.

The edge cases stay as they are. Missing attributes still return unsetValue, and each guard still skips the setter, so the layout's own icons, colours and sizes remain. An empty or missing right title still hides tvRightTitle. Sizes are still applied with COMPLEX_UNIT_PX, since getDimension already returns pixels. The currentTitleState fields still come from getResourceId on the colour and background attributes. Only the index source changes.

I still need to check that the declare-styleable for MyTitleView actually resolves through britevel.jizhang.android.R. It must declare exactly the names I reference: titleBackground, tvLeftTitle, tvTitle, tvRightTitle, their Color and Size variants, and ivBackSrc, ivLeftSrc, ivRightSrc and ivTitleSrc. The ivBack and ivTitle children in my_title_view need the same check. For tvTitle, the layout's centre text view needs an id that the app R exposes. Since library resources are merged into the app, that is probably the same id the stark.common.api reference pointed to, but I'll confirm it in the layout. If flc.ast.R is no longer referenced anywhere after this, any setup that existed only for it may be removable, though that needs a separate look.

A test should inflate the view with every attribute set to a distinct value. It should then assert that each one reaches the intended view: title text on tvTitle, the right colour on each label, pixel sizes, and the right icon on each ImageView. A second case with no attributes should confirm the layout defaults survive and the right label is gone. A third should check that state 0 records the colour and background resource ids that were passed in.